Diagnostic output across the app goes through an in-house logging helper that exposes several overlapping entry points (log, debug, logDebug) used inconsistently from file to file. We want all of this debug logging, including the expiry and search traces in the downloads adapter, to go through Timber, the standard Android logging library, so behaviour is uniform and output can be controlled in one place.

Right now DownloadsAdapter calls Logger2.log in two places. One is the expiry check, where it reports the PDF name and the hours derived from the parsed "23:59:59 +05:30" cutoff. The other is the search filter, where it dumps each completed item whose name matches the query. Other classes reach the same helper through Logger2.debug or Logger2.logDebug. That spread of entry points is the real problem. Nothing marks one call as debug and another as info, and where the output goes depends on whatever Logger2 does inside.

I'm swapping the import for timber.log.Timber and mapping every call to Timber.d. Timber.d takes a format string plus varargs, so the "%s" templates and arguments carry over unchanged and the messages keep their current wording. I'm not keeping Logger2 as a thin wrapper around Timber, because that would leave the inconsistent API in place. I'm using d everywhere, not choosing levels case by case, because all the existing calls are plain diagnostics. The caught-exception messages in PurchaseActivity arguably deserve w or e, but for now they stay at d to preserve behaviour.

Other work follows from this. Timber has to be a declared dependency, and a Tree needs to be planted in the Application class, or these calls produce nothing. Both still need checking. Once no callers remain, Logger2 can probably be deleted. Tests are of little use here, since the adapter's expiry and filter logic doesn't change. At most, a check can confirm that the messages reach a planted test Tree.